Response handlers across the friend, contact and profile screens check success by comparing the response status code against a bare 200. The magic number is scattered and easy to mistype. Success checks should refer to one shared, named status-code definition, so every screen reads the same way and behavior stays identical.

In this adapter, two network callbacks build a TTSimpleResponse and test getStatusCode() == 200. On success, the invite path sets the row to type 5 and the other path sets it to type 2, and then notifyDataSetChanged() redraws. The same literal comparison recurs in many activities, fragments and adapters: contact list loading, search, paging tabs, batch add, group list and new-friend handling. Nothing names what 200 means, and a typo in one place would silently break that screen's success path. I plan a common constants holder under the common package and compare against its named OK value everywhere. I prefer that to a helper like isSuccess() on the response base class, because the change stays a plain substitution with no new behavior. That does not fit every response type without first checking their shared parent.

The constant has to equal 200 exactly, or every success branch flips to the error branch. Each touched file needs the import. A quick check should confirm that a 200 response still sets types 5 and 2 here and that a non-200 response still takes the else branch.